The drawer's Excel entry does not work on most screens. On the dashboard (the merchant list), the user taps the upload entry and picks a spreadsheet, and nothing is imported: no products appear. Only the administrator's screen and the product form do anything with the chosen file. The import should work from whatever screen the drawer is opened on, filing the rows under the signed-in merchant and user. This matters because the dashboard is where users land and where they look for the import first. A test should cover the import as a user actually starts it.

The drawer's upload entry starts a file picker for a result with request code 123. The result comes back to whichever activity the drawer belongs to. AdminActivity and ProductNew handle that result themselves. MenuBase, which the other drawer screens such as MerchantList are built on, does not handle it at all. So on the dashboard the picked file is simply dropped. The parsing logic in WebApiExt.readExcelFile is fine, and the existing test proves it by calling it directly with a byte stream. The gap is only in how the picked file reaches that method.

The cleanest fix is one override of onActivityResult in MenuBase. It checks for request code 123, RESULT_OK and non-null data, opens the returned Uri through the content resolver, and passes the stream to readExcelFile with the screen itself as context and the base's merchant_id and user_id. I could instead add the same handler to every drawer screen, but that copies the code and misses screens added later. Putting it in the shared base keeps the fix in the one place all drawer screens already go through.

Edge cases. AdminActivity and ProductNew already read the file, so the base must skip them. Otherwise the rows would probably be imported twice. I will exclude them with instanceof checks. Their own overrides likely call super, and the checks keep the base from acting in that case. I call super first so fragments and other result consumers still get the result. A cancelled pick or a missing intent must do nothing. Opening the stream or parsing can throw, and a bad file should not crash the screen, so I catch and log the exception. I may want a user-facing message later.

The ids come from the base's merchant_id and user_id, so they depend on a signed-in session. The test therefore needs a session. The merchant form test already builds one inline. I will pull that into a small signIn helper and use it in both tests.

The Excel test should go through the real path instead of calling readExcelFile with a null context. It will write the workbook to a file in the cache dir and build MerchantList. Then it triggers the drawer item R.id.bt_upload through mNavigationView's menu and takes the next started-for-result intent from the shadow activity. Finally it feeds back RESULT_OK with a file Uri for the workbook. The assertions on the products stay as they are: two rows kept, blanks skipped, and the category matched case-insensitively to the merchant's "Kebersihan". With a real activity as context, readExcelFile or the dashboard's setup probably reaches the web API. So the test points WebApiExt at a LocalApiServer before anything runs. The byte-array stream imports are then no longer needed. I will also import Activity and use the short name in the zip test.

The test should pin down that the drawer entry on a plain MenuBase screen launches a picker, and that returning a file from it imports the rows under merchant 1. It should also pin down the existing parsing rules, now checked along that real path. Double import on AdminActivity or ProductNew is worth a separate check if those screens have tests. This one does not cover it.